Obtaining a pooled list can hand back a list the same thread is still using. A caller's earlier list then gets cleared and shared by accident. Each obtained list should stay reserved until that specific list is released, and releasing one list should leave the others alone.

Right now `Pools.obtain` calls `listPool.releaseCurrent()` before `acquire`, and `Pools.release` calls it too. Going by its name, that frees everything the current thread holds, not just one list. So a second `obtain` can return a list the thread still holds, and `list.clear()` then wipes it. I am adding `release(Object instance)` on `ObjectPool`, which removes just that instance from `owners` under the owners lock. `Pools.release` uses it, and `obtain` stops releasing anything. `owners` is keyed by the pooled objects themselves. Lists use value-based `equals` and `hashCode`, which change as their contents change, so two empty lists collide and a filled list cannot be found again. Switching `owners` to an `IdentityHashMap` makes lookups by reference. `track` currently adds to `objects` without a lock, so I am wrapping that add in `synchronized (objects)`.

I still need to check that `acquire` and `releaseCurrent` rely on `owners` the way I expect. `acquire` probably treats objects without an entry in `owners` as free. A test should obtain a list, fill it, and then obtain another, which must be a different instance. It should release that second list, obtain again, and again get something other than the first list. The first list must keep its contents throughout.